When location permission is missing, the batch-submit detail screen sends the user to the system app settings. After they grant location there and come back, the screen stays stuck without loading, or closes because the settings screen didn't report success. Returning with location granted should start loading as normal. Returning without it should still close the screen.

Right now onActivityResult treats a return from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE with currentSetting == LOCATION_CODE as a failure whenever resultCode isn't RESULT_OK, and then calls finish(). The system settings screen probably never returns RESULT_OK, so resultCode tells us nothing about whether the permission is now granted. If it is RESULT_OK, nothing starts loading either. The reliable signal is the actual permission state. So before the existing finish branch I check EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION. If it is granted, I reset currentSetting to 0 so a later settings round-trip isn't misread, then call afterRequestPermission() to run the same path as a normal grant.

I keep the old resultCode-based finish branch after it as the fallback. The confirm-result and observer branches stay the same. ChoosePictureActivity gets the same fix for storage. A test should cover three cases: returning with location granted calls afterRequestPermission and does not finish; returning without it finishes; and a second settings return after the reset isn't treated as a location return.